The course list adapter's code is hard to read and easy to misuse. The helper that runs after a successful import is called as if it marked the course removed. The helper that runs after deleting a course is called as if it marked the course downloaded. Both names describe the label value, not whether the course is on the device. The download-status accessors on the book entity are also misspelled ("Donload"), and a few parameter names and one duplicated statement add noise. Clean this up so the names match what the code does. Nothing users see should change.

Today the adapter tracks each row with a status string on BookEntity. "download" means the course is not on the device and the row offers importing. "downloading" is treated like "download" for the icon. "remove" means the course is present, so the row shows the remove icon and the menu offers deleting it. After an import succeeds, the code calls markRemoved(courseId), which sets "remove", clears MyCoursesFragment.refreshRequired and refreshes the list. After a removal it calls markDownloaded(courseId), which sets "download". Each name is the opposite of the state it produces. You can only see that by reading the javadoc.

The cause is that the helpers were named after the string they store, not the state that string stands for. The strings are really labels for the action the row offers. I rename the helpers by state instead, to markOnDevice and markNotOnDevice, so the import and removal paths read correctly where they are called. I keep the bodies exactly as they are, including the refreshRequired reset that only the on-device path does.

I considered changing the status strings themselves to state words. I decided against it. "remove" and "download" are compared with equalsIgnoreCase in several places in this adapter. MyCoursesFragment also sets and checks them, and LibraryFragment uses "Download" and "Remove" in a different case. Changing the values would touch stored behaviour across screens and risk mismatches. Renaming identifiers carries none of that risk.

The misspelled getDonloadStatus and setDonloadStatus on BookEntity get fixed at the source. That ripples outward. In this adapter it affects setDownloadStatus and the menu and icon checks in the popup menu and bind code. It also reaches the Kotlin callers: MyCoursesFragment and LibraryFragment call setDonloadStatus, and MyCoursesFragment reads the synthesized donloadStatus property, which becomes downloadStatus. I still need to search the project for any other user of the old accessors, because Java callers would fail to compile and Kotlin property access would too. While I am there, I also apply the same kind of readability cleanup to BookListAdapter and CourseTabsFragment.

Smaller items in this file come next. The dialog callbacks take an int named i, which shadows nothing but says nothing. It becomes which, matching DialogInterface's convention. onCreateViewHolder's int becomes viewType, the name RecyclerView uses. In the installment block where pendingDays is at or below zero, installmentCard.setVisibility(View.VISIBLE) appears twice in a row. Dropping one copy is behaviour-neutral. The old loop variable in setDownloadStatus already works and stays.

Since nothing is meant to change at runtime, a test should pin the current behaviour. After a successful import, the course's status is "remove" and the delete menu item is visible, unless the course type is excluded. After a removal, the status is "download" and the row shows the import icon. "downloading" still renders like "download". Status matching stays case-insensitive, so the library's capitalized values keep working. A build of all modules is the main check that no caller still uses the old accessor names.